Every place that creates observable Compose state spells out the runtime call in full, passing the structural equality policy explicitly, and the same boilerplate repeats across view models, state holders and composables. We want one shared way to create state, so callers stay short and uniform.

In ChatViewModel, the constructor builds query (starting at "") and error (starting at null) through SnapshotStateKt.mutableStateOf, passing SnapshotStateKt.structuralEqualityPolicy() each time. That is the policy Compose uses by default anyway, so the extra argument adds only noise. The same two-argument pattern recurs in ExpandedStateHolder, AdStateHolder, PlayerServiceHolder, TimeRow, PlayerState and others. I'm routing these calls through app.core.ComposeStateFactory.mutableStateOf(value), which passes through to the runtime with that same policy. Behaviour should not change: same initial values, same equality semantics, same MutableState type.

The factory also exposes stateOf, create and q, which are aliases. Call sites elsewhere use them, but in this file I'll use the plainly named mutableStateOf. The null initial value for error needs a look, to be sure the generic call still infers cleanly. The SnapshotStateKt import goes away here. A test should check that query starts as "" and error as null, and that setting an equal value is still treated as no change.